The booking details screen has several problems. When "no delivery" is the first choice, the total shows a negative amount, for example -15.00. When delivery is chosen, the total ignores the fare passed in to the screen. A failed cancel-booking request closes the loader without any message. A reply that arrives after the user leaves the screen can crash the app. Without location permission, the map shows no car marker. The map also does not follow the screen's pause and resume.

The total should always be correct, whatever order the choices are made in. Errors should be visible, and leaving mid-request should be harmless.

The delivery radio group computes the total in two inconsistent ways. The delivery branch builds it from scratch as carCost plus withDelivery plus taxCost. That means it uses carCost even when base_fare was supplied through the arguments. The no-delivery branch does not rebuild anything. It subtracts withDelivery from whatever totalCost already holds. If the user picks no delivery first, totalCost is still 0.0, so with carCost 50 and withDelivery 15 the screen shows -15.00. Only the path of delivery first and then back gives the expected 75.00 and then 60.00.

I will make both branches compute the total from the same inputs. With delivery it is base_fare plus withDelivery plus taxCost. Without delivery it is base_fare plus taxCost. Rebuilding the value in each branch removes any dependence on the previous state. I prefer this to seeding totalCost with an initial value and then adding or subtracting on each change, which is what the current subtraction implies. That approach stays fragile if the listener fires twice or the initial state differs. The sibling vehicle details fragment has the identical pair of branches, so it gets the same fix. That keeps the two screens in agreement on the price.

The cancel-booking callback has two issues. A non-2xx response dismisses the loader and then does nothing, so the user gets no feedback. I will add an else branch that shows the server_error dialog, as onFailure already does. Every callback also reaches for requireContext() and context!!. If the response lands after the fragment is detached, that throws. I will add an isAdded check right after the dialog dismissal, in the cancel onResponse and onFailure and in the onFailure handlers of the other two calls in this file. The loader is still dismissed first, so it never lingers, and the rest is skipped once the fragment is gone. The onResponse bodies of those other two calls probably want the same guard; they still need a look.

The MapView is not driven by the fragment's lifecycle. I will forward onResume, onPause, onDestroy and onLowMemory to vehicleDetailsBinding.mvMapView. Where the view is first set up, it is probably created and resumed once already. The extra onResume from the fragment should be harmless, but I want to confirm that. onDestroy touches the binding, so it must already be initialised by then, which depends on onCreateView having run.

In onMapReady, the permission check currently returns early when both fine and coarse location are denied. In that case the car marker and the camera move never happen, even though neither needs location permission. I will invert the check so that only setMyLocationEnabled and the hidden my-location button sit inside the granted branch. The marker and camera code then always runs. The marker still relies on vehicleDTO.lat and long being non-null, as before.

Tests should pin down a few things. Choosing no delivery first must show base_fare plus taxCost, for example 60.00, and never a negative number. Toggling in either order must give 75.00 and 60.00. When base_fare from the arguments differs from carCost, base_fare must be the value used. A 500 on cancel must show the server error dialog. A response delivered after detach must not crash. With location permission denied, the car marker must still appear.